Across the Robolectric tests, every navigation step is written as two statements: look up a view, call performClick, then ask Player.next for the activity that opened. The pair is repeated everywhere and easy to get wrong. Each step should read as one expression that taps a view and returns the screen it opens, so the tests stay short and consistent.

Today the LevelsActivityTest cases call levels.findViewById(n).performClick() and then Player.next(levels, SomeActivity.class) on the next line. The same pattern appears in WelcomeActivityTest, SettingsActivityTest, GameActivityTest and inside Player's own levels() and level() helpers. I want one helper in Player that does both steps: tap the view, then return next(from, type). The tests then become a single assertion such as checking the "level_number" extra on the result of following view 1 or 2. I prefer a small generic helper over a base test class or a custom rule because Player already holds launch, next and levels, and a static method keeps every call site one line.

The order of calls has to stay exactly as it is now. In LevelsActivityTest, the locked level 2 tap must still show the "This level is locked" toast and start no activity, so that tap stays a plain performClick with assertNull. In GameActivityTest, isFinishing is asserted after the refresh-button tap, and that still works when the next lookup happens inside the helper. Player.levels() and level() should be rewritten on top of the helper as well. The tests themselves exercise it.